The generated dependency components do not compile as they stand. Several interface bindings (the view handler, pref manager, reactor socket, events repository, data manager, overlay factory, analytics client, downloader, annotation listener and factory, typeface factory) wrap a factory for the concrete class in `DoubleCheck.provider` and store the result in a field typed for the interface. The compiler rejects those assignments. The same happens where a concrete provider is passed to a factory that expects the interface.

All three components, the phone, TV and headless ones, should build again. Each binding must keep its current scoping: one cached instance per component.

Right now each binding follows the same pattern. An unscoped factory such as `ViewHandler_Factory.create(...)` or `PrefManager_Factory.create(...)` is built first. It is then wrapped with `DoubleCheck.provider(...)` and assigned to a `bind...Provider` field. Consumers such as `NetworkModule_ProvideOkHttpFactory`, `UuidUtils_Factory` and `OverlayViewHelper_Factory` take `Provider<IPrefManager>` or similar interface-typed providers. So those fields are probably declared with the interface type argument. The factory, though, is a `Factory<PrefManager>`, and `DoubleCheck.provider` infers its type from its argument. The result is a provider of the concrete class. Java generics are invariant, so `Provider<PrefManager>` cannot be assigned to `Provider<IPrefManager>`, and that is where compilation stops.

A few call sites fail for the same reason without `DoubleCheck` being involved. `variableKeeperProvider` goes into `OverlayFactory_Factory.create`, and `bFFRTSocketProvider` goes into `VideoPlayerMediator_Factory.create`. Both are memoized providers of concrete types, and the receiving factories probably expect the interface. This still needs a look at their signatures.

The file already has an answer for this. `playerProvider` is passed as `(Provider) playerProvider` in several places. The comment above `youboraClientProvider` explains that the raw cast drops the type argument so the provider fits the factory's parameter. `variableKeeperProvider` is already cast the same way where it goes into `AnnotationFactory_Factory`. I'll apply the same raw cast at every failing site: the argument of each `DoubleCheck.provider` call that binds an interface, plus the two direct arguments above.

I considered two alternatives. One is to retype the fields to the concrete classes. That would leak implementations into every consumer factory, and those factories are deliberately written against interfaces. The other is to add typed adapter providers. That adds code and an extra indirection to every `get()` for no benefit, since the objects really do implement the interfaces. The raw cast changes nothing at runtime. The unchecked and rawtypes warnings it produces are probably already suppressed at class level, as they are on the generated factories, but I should confirm that.

The main thing to watch is that scoping must not change. Every `DoubleCheck.provider` call keeps wrapping exactly the same factory it wraps now. The cached instance and the "one per component" guarantees described in the comments stay as they are. For example, `MLS` receiving a single resolver and the socket being built once both still hold. I also must not cast the wrong argument. For instance, the `MainWebSocketListener_Factory.create()` calls are intentionally left unmemoized, so each socket gets its own listener.

The same fix is needed in the TV and headless components, which repeat the pattern for the pref manager, events repository and data manager, and in the TV component also for the reactor socket. Any other generated component with interface bindings should be checked too. For tests, I want all three components to compile. Resolving each interface binding twice from one component should return the identical instance. An `IPrefManager` injected through `UuidUtils` and the OkHttp client should be that same cached instance. Resolving the video player mediator end to end should succeed without a `ClassCastException`, which shows the casts only relax the static types.